Loading a trip route whose response includes a walking section does not work properly. The walking element of the route response is decoded with a serializer that does not describe a walking section. The decoded value is then cast to the walking type, so a response that carries walking data can fail to decode altogether. Encoding the same field goes through the same wrong serializer, so the output is probably wrong too. Route responses with a walking block should decode and encode cleanly, and the walking details should reach the route screen intact.

Right now the serializer for the trip route response builds its child serializers in a(). For element 2, the walking field, it wraps TextState.INSTANCE as nullable. The encoder b() and decoder c() also pass TextState.INSTANCE. Then c() casts the result to WalkingRoute, and the TripRouteResponse field and constructor are typed as WalkingRoute as well. The comment there already warns that the cast throws ClassCastException unless the serializer yields that exact type. TextState is probably not a walking model at all. So whenever the server sends a non-null walking object, decoding probably either fails while parsing or fails at the cast. The nullable wrapper only lets the absent or null case through, which is likely why this goes unnoticed.

The fix is to use the serializer that actually describes the walking block. That is WalkingBlockSerializer, and its product is WalkingBlock. I want a(), b() and c() all to reference the same serializer so the descriptor and both directions agree. I also want to narrow the local types and the cast in c() to WalkingBlock. Keeping WalkingRoute and just swapping the serializer would keep the cast mismatch, so the field type has to follow. That means TripRouteResponse's walking field, its constructor parameter and its hashCode local change to WalkingBlock. WalkingBlockSerializer currently exposes only a lowercase instance field. I'll add an INSTANCE alias pointing at the same object so it matches the convention of the other api.dto serializers. equals, toString and any UI code reading response.walking still need a look for leftover WalkingRoute usages.

A test should decode a route JSON that includes a walking object and assert that the result is a WalkingBlock with its fields populated. It should also check that a response without walking still yields null, with bit 2 of the mask unset. A round trip through encode and decode should return an equal TripRouteResponse.